Games opened from the game center with banners enabled never show a banner ad. The game banner container stays empty, and all that happens is a logged line saying there is no banner format for the position. The ad layer can now serve AdMob banners, so a game that asks for banners should get one for the ad position it passes in, placed in the container it names. When the game was opened without banners, or when no ad loads, the container should stay empty and take no room, and any failure should be logged.

Right now `showGameBannerAd` returns if the container is null and otherwise clears the container. When `hideGameBanner` is false, it logs "no banner ad format for position" with the id from `adIdOf(adInfo)` and stops there. Its doc comment says the ad layer has only full-screen formats. That is no longer true, because an AdMob banner loader now exists, so the method should actually load something.

My plan is to keep the early exits: a null container returns, and the container is always cleared. With banners hidden, it returns straight away. Otherwise I ask `AdPoolController` for the position with `requestPosition(pointId, ...)` rather than building a request by hand. That way the banner uses the same configured position as the other formats, and `position.toRequest()` feeds `AdmobBannerLoader.loadBanner` with the application context. When the banner loads, I cast the ad to `BaseTemplateAd<?>` to get its view. That probably holds for the AdMob loader, but I'd like to check that every `TemplateAd` it hands back really is a `BaseTemplateAd`. Both the position error and the load error are logged with the point id, code and message, and the container stays empty in both cases.

There are two edge cases. The load callback may arrive off the main thread, so I add the view inside `runOnUiThread`. The activity may also be finishing by then, so I check `isFinishing()` and add nothing in that case. The view comes from `getAdView(WebViewActivity.this)`, and a null view is skipped. I also need to update the doc comment to describe the new behaviour.

Testing needs fresh pool state. Several test classes each reset `AdPoolController`'s `loaded`, `loading`, `lastFetchTime` and `readPool` through reflection, each in a slightly different way. `PayingTest` doesn't even reset `readPool`. I'll move that into one `AppTests.freshAdPositions()` helper and call it from all of them, because an earlier test's position request may have ended with its looper. The new test runs a game with banners enabled, calls `showGameBannerAd` on the portrait top layout with adId 5, and waits until the container holds exactly one child. That pins down that the position is requested, the banner loads, and the view lands in the right container.